Several dialogs in the app open empty. The agree-tender confirmation, the tender-detail popup and the refuse-tender prompt all build message text from order or tender data, but that text never reaches the dialog. Users should see those specific messages, rendered as HTML where the dialog is set up for HTML.

MessageDialog only takes its title and message as resource ids, and callers pass 0, 0 because their text is built at runtime. In AgreeTenderResponseListener the desc string is even scoped inside the if block and thrown away. So the view only gets setText(messageResId) when an id is set, and these dialogs show up blank. I'll add a plain String field with a setter, then set it on the message view after the resource-id branch. Going through the existing html flag means Html.fromHtml applies to runtime text the same way. I'd rather do this than add another constructor overload, since callers already use the four-argument form and just need one extra call.

A null message leaves the earlier behaviour as it was. This matters in the agree flow, where desc stays null if the JSON flag is false or parsing fails. Callers need updating: desc has to be hoisted in AgreeTenderResponseListener, and setMessage wired in the detail and refuse listeners. A test should check that the dialog's message TextView shows the exact expected string after submitting.